The dine-in thank-you screen's view model builds its result with a named argument `msg`. The result type now names that field `message`, so the code fails to compile. It needs to match again, and the success and failure results must behave exactly as they do now.

In DineInThanksViewModel, the success callback builds a DineInTasKResult. It is true only when the DineinInputApi status is exactly "1", and the API message goes in through the named argument `msg`. onError posts a failure result with `msg = null`. The result class probably now names that field `message`. Its neighbours follow the same pattern: DineInGuestRegistrationResponse takes `success` and `message`. So the named argument `msg` no longer resolves. I will rename the argument at both call sites and leave the status check and the posted values untouched. I am not adding an alias back onto the class, because callers should use one name.

Anything that reads `.msg` from the result posted to updateFav, probably the thanks fragment or activity, still needs a look and has to switch to `.message`. I should also search for other DineInTasKResult constructions. A test should pin these cases down: status "1" gives success with the API message, status "0" or null gives false, and onError gives false with a null message.